The version check in StartActivity is barely tested. The background step that fetches the store page and pulls out the "Current Version" text never runs in the test, because the store address is fixed and the test has no network. The test only feeds strings straight into onPostExecute. I want the test to go through the real fetch and parse against a page served locally, and I need a way to point the check at another store address for this. It should cover equal, older and non-numeric versions, an unreadable page, and a newer version that brings up the update dialog.

Today VersionCheckTask's background step builds its URL from the store's details address plus the package name and "&hl=en". The address is a hardcoded constant. It then connects with Jsoup using a 30-second timeout and a custom user agent, and extracts the version. The test can't reach the store, so it only asserts that no dialog shows after start. It then calls onPostExecute directly with "1.0", "0.9", null and "Varies with device", and finally with "1.1". That covers the comparison, but nothing shows that the page is read and parsed correctly. A change to the store markup or to the selector would go unnoticed.

The fix needs a seam for the address. The code already wraps the fetch in a try that leaves latestVersion null on failure, so the only part that can't be reached is the URL. I'll read it from a system property, "store.url", with the current store address as the default. Production behaviour doesn't change, and the test can set the property. I prefer this to adding a constructor parameter or an overridable method on the inner task. The activity creates the task itself, so those options would mean more plumbing through the activity. A system property is also easy to restore afterwards.

In the test I'll start a JDK HttpServer on 127.0.0.1 with port 0, so there are no fixed-port clashes. Under "/details" it serves a minimal HTML page with a "Current Version" span followed by a span holding the current value. The parsing code probably expects roughly that structure; I still need to check that the markup I serve matches what the selector looks for. The base URL ends in "details?id=" so the package name and "&hl=en" append cleanly.

For each of "1.0", "0.9" and "Varies with device", the test calls doInBackground and asserts that the returned string matches what was served. It then passes that result to onPostExecute and checks that no dialog appears. For the null case I'll point the property at a "/missing" path that has no handler. The server answers 404, the fetch fails, doInBackground should return null, and again no dialog should show. After that, the property goes back to "/details", the page serves "1.1", and the dialog must appear with the title "New Version Available".

Cleanup goes in finally: stop the server and restore the previous property. There is one edge case. If "store.url" was never set, the saved value is null, and System.setProperty throws on a null value. I should clear the property in that case. Calling doInBackground synchronously on the test thread is fine under Robolectric because it makes a plain socket call. The dialog assertions stay after the finally block.